The order detail screen's adapter is out of step with the rest of the order code. Its product image request and its two action buttons still use the old shape of the image-URL helper and of the action model, so the detail rows no longer fit the shared APIs. Each product row should load its image the same way the order list does. Each action button should show the action's label, and should get the bordered blue style for action types 244 and 245 and the normal style for any other type. Without this, the order detail page can't be built or shown.

Today the detail adapter asks ApiClient.getImageUrl for the item image with only the URL and one size argument. It labels the first and second buttons from each action's name and picks their style by comparing the action's type to 244 or 245. The list adapter already calls getImageUrl with a width and a height, both 0. The loader call it feeds, displayImage with the context, URL, view, two sizes, cache key and flags, matches what this adapter already passes. So the image fix is only the missing size argument. The loaders and listeners around the detail page work with a single action model: ActionLauncher takes an entry of actions, and actionParam is read off it. That model probably names its label title and its kind actionType, so reading name and type here no longer lines up with it.

I could add a three-argument getImageUrl overload and name/type aliases on the action class so this file stays as it is. But that leaves two names for each field and hides which one the server fills in. Pointing this adapter at the same fields and signature as everything else is smaller and keeps one model. I keep the logic of each row the same. The guards on actions.size() and on null entries stay. Each button is still made visible before it gets its text. The 244/245 rule still chooses btn_border with wyp_text_blue, and any other type falls to the other style, so recycled rows keep being restyled every time.

I still need to check that the action class really has title and actionType, and what a 0,0 size means to getImageUrl; probably it means no scaling. A test should bind an item with two actions, one of actionType 244 and one of another type. It should check each button's text is the action's title, the first gets the bordered blue style and the second the other one, and the image request passes 0 for both sizes.